The shared provider base class uses vague or misleading names: the helper factory is getHelper, the accessor is getOpenHelper, and the hooks are insertInTransaction, deleteInTransaction, updateInTransaction and notifyUriChanged. The write database field is just db. Subclass code is hard to read. The base class and every provider built on it should use clearer, consistent names, with no change in behavior.

Today each provider extends a common base class. The base opens a helper once in onCreate. Before each write it sets a writable database into a protected field, then runs the subclass hook inside a transaction. Delete and update call the notify hook when rows changed; inserts notify from their own hook. RedBadgeProvider only uses the field: its update and its negative-_id insert path call update, insert and TipsDbHelper.getMaxIdOfTable on this.db. I am renaming the field to database, the accessor to getDbHelper, and the abstract methods to createDbHelper, insertRow, deleteRows, updateRows and notifyChange. I am renaming rather than adding aliases, which would leave two names for one thing.

Since the field is protected and the hooks are overridden, every subclass breaks at compile time until it follows. So RedBadgeProvider, SceneProvider, ShareAppProvider and TipsProvider all change, and any remaining subclasses probably need a look too. The comments that mention the old names also change. Behavior must not move. A test should check that a negative _id still becomes the table's max _id plus one. It should also check that a failed insert returns null without notifying, and that update runs against the same database the base class opened.